In ShipmentScreenLambdas, the composable text lambdas are named firstText, secondText and thirdText, and their helpers are named renderFirstText and so on. These names only say where each lambda falls in the file, not what text it shows. Anyone reading the shipment screen has to open each helper and look up its string resource. The lambdas should be named after the text they render, with no change in behaviour.

The object holds shared composable lambdas for the shipment screen. Three of them, firstText, secondText and thirdText, each call a private helper that renders a Text from a stringResource. Going by the resources they use, they show the cancel-shipment label, the remove-all-packages label and the seal-number label. The ordinal names carry no meaning, so I'll rename each public val and its private render function after its content: cancelShipmentText, removeAllPackagesText and sealNumberText. I'm keeping the existing pattern of a val plus a private helper rather than inlining the Text calls, because the other lambdas here, such as secondIcon and rowItem, follow that pattern. Holding the lambdas in stable vals is probably deliberate, to avoid allocating a new lambda on every recomposition.

The vals are internal, so callers elsewhere in the module that use firstText, secondText or thirdText probably need updating. I'll search the module and fix each use. The icon lambdas keep their names for now. This is purely a rename, so nothing rendered changes. Existing UI tests on the screen's text should keep passing, and compilation will catch any reference I miss.